The account-health lambda and its sibling mappers are written against short, unreadable type names: p3.u.c.k as the base class, p3.u.b.l and p3.u.b.r as function interfaces, and p3.u.c.j.e for parameter checks. Anyone reading or changing these classes has to guess what those names mean. The code should refer to the standard Kotlin runtime types and intrinsics directly, so the function arity and the null checks are obvious at a glance. Behaviour must not change: the same parameter names are checked, and an empty account set still yields false.

HasHealthyAccount is a four-argument lambda. Today it extends p3.u.c.k, implements p3.u.b.r, and carries its body in a method called e. It casts its third and fourth arguments to p3.u.b.l, runs p3.u.c.j.e on every argument with the names "$receiver", "accAggr", "loginOk" and "ss", and then iterates the set. Under the class comment, it returns true once any account has a failed login or an ERROR sync status, and an empty set returns false without calling either function. None of this logic is at fault. The problem is that the type names say nothing about what they are.

I map each alias to its Kotlin runtime equivalent. p3.u.c.k becomes kotlin.jvm.internal.Lambda. p3.u.b.r becomes Function4 and p3.u.b.l becomes Function1. The call p3.u.c.j.e becomes Intrinsics.checkNotNullParameter, with the same name strings. Since Function4 declares invoke, the override has to be renamed from e to invoke. If I only changed the interface, the class would stop compiling, or it would not satisfy the contract. I use fully qualified names rather than imports so this file matches its small siblings. CollectionStackItem, by contrast, switches to imports. The constructor's super call with the arity probably stays as it is, but it is worth a check against Lambda's constructor.

The same swap has to happen across the sibling classes, or they will not fit together with this one. These include LoginOkMapper, SyncStatusFlowMapper, SyncStatusMapper, TraktStatusTextMapper and AccountTypeLoginFilter. The callers that pass LoginOkMapper-style functions into this lambda then pass Function1 values. Any leftover e call sites on HasHealthyAccount still need a search. A test should cover three cases: an empty set gives false and never invokes either function; a set with one failed login or one ERROR status gives true; and a null argument fails with the expected parameter name.